The parameter names on the routing-cost hooks are misleading and differ between subclasses. An Edge is called "mask", "paths" or "begin", the next Node is called "endPoint", and the Endpoint array is called "prioritized". The names should describe what each argument actually is, and they should be the same everywhere, so the cost code is easier to read and to override.

In EdgeLabelCrossingPenalty, accumulateCosts takes an Edge named mask, a Node named endPoint and an Endpoint array named prioritized. It sums label crossings for that node, and every frontier entry gets the same cost. None of these names matches the argument's role. The Node is the node being stepped to, not an endpoint, and the Edge is not a mask. The base class and its siblings use a different set of misleading names again (paths, begin, attach, prio). I'm renaming to edge, next, anchor and endpoints across the board so that each override reads like its base signature.

This is a pure rename. The behaviour must not change: sumEdgeLabelCrossings receives the same node, and the cacheKey mask and log message stay as they are. Java resolves overrides by type, not by parameter name, so dispatch is unaffected. The other subclasses and the base Javadoc that mention "prioritized" and "endPoint" need the same rename, and the remaining files probably need a look too. Existing tests should pass unchanged. A check that crossings of 2.0 and 0.5 with scale 3 still give 7.5 would pin this down.